The promotion reducer still uses the old names for the promotion state's candidate field and for the count carried by the never-shown state. Those names are misleading, and the reducer should use the clearer names so it matches the state types and builds again.

The reducer builds the initial `HomeUiState` by passing the incoming `CountSource` into `PromotionState2` under the named argument `countSource`. When `isZenroZaCandidateShown` is true, it later turns a `Candidate` into `CountSource.NeverShown(unfilledCount = property.count)`. The comment says Zero and Hidden become `NeverShown(0)`, so this number is not really an "unfilled" count. The field is also more than a bare count source: it holds the ZenroZa candidate promotion state. The state types probably now use the clearer names, so these named arguments likely no longer compile.

The fix is a rename only. I keep the local `countSource` variable and the `when` branches as they are and change just the named arguments, so behaviour stays the same. Positional arguments would hide the mismatch and make future renames harder. I still need to check the definitions of `PromotionState2` and `CountSource.NeverShown`, and any other callers of the old names. A test should confirm that a `Candidate` with property count 3 becomes `NeverShown(3)`, that Zero and Hidden become `NeverShown(0)`, and that the initial state stores the source unchanged.